A session-expired reply (code -3) is handled inconsistently across the app. In the people-go home screen, every such reply first looks up the application instance and force-unwraps it, which crashes if that instance is not available. Elsewhere, the same code triggers different reactions: re-initialising libraries in some places, and a token-expiry, unauthorized-request, sign-key or debug-mode hook in others. I want every -3 reply, in every screen and repository, to trigger the same library re-initialisation through one app-level call that does not depend on fetching the application instance.

In `PeopleGoHomeViewModel`, every request that can return -3 calls `CommonApplication.getInstance()!!.initLibraries()`. That covers the main status fetch, the timer-driven refresh, the card coupon list, the notice and advert pair, and several other calls. The `!!` means a null instance turns a recoverable session problem into a crash. The comment at the first site says every request here handles -3 the same way. That holds within this file, but not across the project. Other view models and repositories call `getInstance()` without the `!!`, and some route -3 to `onTokenExpired`, `handleUnauthorizedRequest`, `getSignKey` or `onDebugModeUpdate` instead of `initLibraries`.

The cleanest fix is to make library re-initialisation reachable directly on `CommonApplication`, probably from its companion, so callers never touch the instance. I could instead just swap `!!` for a safe call, or leave the instance lookup everywhere. That would keep the instance lookup at every call site, and a safe call would silently skip re-initialisation when the instance is null. One static entry point removes both the null question and the temptation to call a different hook per screen. Whether the companion-level call still reaches the live application internally needs a look, because that is where any null case moves to.

Beyond this file, every -3 handler in the project has to switch to the same call. That includes the ones that currently call `onTokenExpired`, `handleUnauthorizedRequest`, `getSignKey` and `onDebugModeUpdate`. Comments that say "-3 only calls getSignKey" or "only calls onDebugModeUpdate" need updating too, so they don't lie. I should also check whether those other hooks did work that `initLibraries` does not, such as fetching a sign key. If so, that work probably belongs inside `initLibraries` rather than being dropped. In this file, the surrounding branches for 200 and the other codes stay as they are.

A test should feed each request path a -3 result and assert that re-initialisation runs once and nothing else is posted. It should also confirm that in the first request's `else` branch, the in-progress flag clearing still happens only for non -3 codes. A second check should confirm the -3 path doesn't throw when no application instance has been registered.